The video detail screen misbehaves in several ways. In landscape every hardware key, even volume, is swallowed and only rotates the screen back to portrait. The accelerometer and orientation listeners are never released, even after the screen closes. Playback progress stops updating after the player is rebuilt, and the progress thread keeps going after release. The playback position is lost when the surface goes away. The default video height is wrong on fractional densities. A failed download leaves its streams and connection open. Each of these should just work.

In landscape, onKeyDown returns true and switches to portrait for any keyCode. Volume and media keys never reach super.onKeyDown. The Javadoc even says every key is consumed. Only Back should act as "leave fullscreen". I'll narrow the condition to KEYCODE_BACK and pass everything else to super, then update the comment to match.

For sensors, registerSensors creates a SensorManager, builds new SensorHandlerListener and OrientationSensorListener instances, and registers them. Nothing ever unregisters them. Each call adds another pair, and all of them outlive the activity. I'll add a small unregisterSensors that, when sensorManager is non-null, unregisters both listeners from their managers. I'll call it at the start of registerSensors, so a second registration replaces the first instead of stacking, and again in onDestroy. Checking only sensorManager for null is enough because both managers and both listeners are assigned together in registerSensors.

For progress, the setup code sets progressRunning = true so that a ProgressThread started on the next READY state keeps looping. But releasePlayer currently leaves progressRunning untouched, and its Javadoc says so. The old thread is never stopped, and if the player is already marked playerReady when it is rebuilt, no new thread may start. I'll make releasePlayer set progressRunning to false and interrupt progressThread if it exists. In setup, after setting the flag, I'll start a fresh ProgressThread when playerReady is already true. I'd rather not have a long-lived thread that pauses itself, because the flag-plus-thread design is already there and restarting fits it. Whether the READY handler could also start a second thread in the same cycle still needs a look.

In surfaceDestroyed the player is released without saving where it was. I'll store exoPlayer.getCurrentPosition() into resumePosition first, which the setup path probably seeks to. In the resize method, the code reads surfaceFrame's layout params, sets the width and height, and then applies them to playVideoLayout. The wrong view gets a params object that belongs to another parent. I'll apply surfaceFrame's params to surfaceFrame, and give playVideoLayout its own params with the same width and height. The default height casts density to int before multiplying, so 2.75 gives 400 instead of 550. Moving the cast outside the product fixes that.

The download method opens an HttpURLConnection and streams into a FileOutputStream. It closes things only on the success path. Any exception leaks fos, is and the connection. I'll wrap the body in try/finally. The finally closes fos and is when they are non-null and disconnects the connection. The explicit closes at the end of the try can stay; closing a stream a second time does nothing. The int count limitation is unchanged, and the comment about it stays.

Tests should pin down the following. In landscape, Back rotates to portrait and returns true, while a volume key goes to super. Repeated registerSensors calls leave one listener pair, and onDestroy leaves none. After releasePlayer, progressRunning is false and the thread is interrupted. Rebuilding the player with playerReady already true restarts progress updates. surfaceDestroyed records the current position. At density 2.75 the default height is 550. A download that throws mid-stream still closes its streams and disconnects.